On the account-cancellation success screen, each resume schedules another delayed cleanup-and-redirect run, and earlier runs are never cancelled. After a few pause/resume cycles, the cleanup and navigation to the sign-in screen can happen several times. Each resume should leave exactly one pending run.

Right now onResume creates a fresh Handler and posts a Runnable with a one-second delay. That Runnable clears the saved user info, password and login state through SaveUserInfo.saveInfo with nulls, starts SignActivity and finishes the activity stack. Nothing holds on to the Handler, so nothing can cancel the post. If the activity pauses and resumes within that second, a second Runnable is queued next to the first. The cleanup and the SignActivity start then run more than once.

The fix is to keep one Handler as a final field on the activity. At the start of onResume I call removeCallbacksAndMessages(null) before posting again. That keeps the existing behaviour of scheduling on every resume, and at most one run is ever pending. I could cancel in onPause instead, but that might stop the run from firing at all if the activity pauses before the delay ends. Whether that should happen is a separate question, so I leave it alone. A test should resume the activity twice within the delay and check that SignActivity starts only once.